The custom info window adapter calls single-letter methods on the marker and overrides methods named a() and b(). These names do not match the Google Maps InfoWindowAdapter and Marker API the project builds against. The adapter probably does not compile, or its overrides are never called. Custom title and snippet popups need to work again.

Right now the adapter inflates custom_info_contents on every call. It reads the title through marker.d() and the snippet through marker.e(), and sets each TextView to "" when the value is null. Both overrides, a() and b(), hand back that freshly filled infoView. What these single-letter names mean is unclear. They are not the names the Maps library publishes. With @Override on them, the class probably fails to build. Even if it built, the map would never call them as getInfoWindow and getInfoContents. The fix is to use the library's own names: getTitle() and getSnippet() on the marker, and getInfoWindow() and getInfoContents() for the overrides. I will not add wrapper methods that keep the old names, because that only hides the mismatch.

The behaviour stays the same: null title and snippet still show as empty text, and both callbacks still return the same inflated view. The same mismatch probably exists wherever Marker, MarkerOptions or GoogleMap are used. That includes the favourites and marker listeners, which need getPosition().latitude/longitude, remove(), getId(), addMarker(), title() and snippet(). I still need to check the files not covered here. A test should check three things: tapping a marker shows its title and snippet, a marker with no snippet shows empty text, and both callbacks return a non-null view.